The main finder screen is out of step with the rest of the app. Its location-permission check and request go through helpers with unclear names instead of the standard AndroidX calls the other views now use. Its handler for state-change events no longer matches the listener contract the data sources call. Its magnetic-sensor registration refers to a field that is probably no longer the one that holds the sensor. The screen should build again and keep the same behaviour: ask for fine location when it is missing, and react to compass, satellite, position and accuracy updates.

Today `checkLocationPermission` reads the fine-location permission through `h0.a_2.a` and treats a result below zero as missing. In that case it asks for the permission through `g0.b_2.u` with request code 1966. The satellite and elevation views have already moved to `ContextCompat`. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` here as well, rather than keep two helpers whose meaning is unclear. The denied value is negative and granted is zero, so the `< 0` test keeps its meaning. I keep the request code at 1966 so the permission-result handling still matches.

The event handler is declared as `onSensorUpdate` with `@Override`. The `AngleListener` in the `data` package declares `onUpdate(StateSource, StateSource.Event)`, and `StateSource.notifyListeners` calls that method. So the override no longer compiles, and the activity would never hear about events. I rename the handler to `onUpdate`. The satellite-selection path calls the handler directly with `Event.Satellite` after `setSatellite`, so that call changes too. Because `setSatellite` already notifies listeners, the activity may be told twice. I leave that as it is for now. The imports of `AngleListener` and `StateSource` in this activity still need a look, to be sure they point at `data` rather than the old `r3` package.

Sensor registration passes `this.magnetometer` to `registerListener`. The field that holds the magnetic sensor is probably `magneticSensor`, and I need to confirm its declaration and where it is set. A test should pin three things. A denied permission leads to a request with code 1966, and a granted one goes on to the else branch. Each `StateSource.Event` reaches the right display update through `onUpdate`. Both the magnetic sensor and the accelerometer are registered with `locationData` at `SENSOR_DELAY_NORMAL`.